The foreground service's notification code repeats the same channel IDs, channel names and notification IDs as bare literals in several places. The Android 14 check is also a raw number. This makes it easy for one spot to drift from the others, for example an update posted under a different ID than the one the service started with. The service also carries leftover unused locals.

I'd like these values defined once and shared, the version check made readable, and the dead variables cleaned up. Behaviour must not change: existing channels and the notifications users already see must stay exactly as they are.

Right now the service creates its notification channel as "channel-02" with the name "ChannelNameService". It builds the service notification on that same literal, then calls startForeground with ID 2 and later updates it with notify(2, ...). The scanning path uses "channel-03" / "ChannelNameScanning" for the channel, for the per-item builder, and for both summary builders. It posts the KitKat-style summary under ID 3. Each value is typed out by hand wherever it's needed. Nothing checks that the ID passed to startForeground is the same one the description update uses, or that every scan builder points at the channel that was actually created.

My fix is to put these values in Common as named constants: a service channel ID and name, a scanning channel ID and name, the service notification ID, and the scanning summary ID. Every call site then refers to them. I'm choosing Common over private constants in this class because it already acts as the project's shared helper, and other code may want to cancel or inspect these notifications. It's probably worth checking whether anything outside this class already hardcodes "channel-02", "channel-03", 2 or 3, and pointing it at the constants too. Likewise, the SDK_INT >= 34 check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value with a readable name.

The main edge case is that the constant values must equal the current literals exactly. A channel ID is persistent on the device. If I changed it, installed apps would get a second channel and lose any importance or sound settings the user chose for the old one. A changed notification ID would leave a stale foreground notification behind after an update. So the constants hold "channel-02", "ChannelNameService", "channel-03", "ChannelNameScanning", 2 and 3. I also leave SCAN_CUSTOM_SUMMARY_ID and the per-item notificationId alone, but they shouldn't collide with 2 or 3, and that still needs a look.

While I'm in these methods I'm removing locals that are assigned and never read. In the scan notification and summary methods, that's defaultRingtoneUri. In the scan path, it's also contentTitle, which concatenated the name with noti_scan_item_title but was never passed to the builder. In the terminal list loop, otpId is unused because the JSON put calls terminalList.get(i).getId() directly. The service setup method has its own defaultRingtoneUri, and I'm leaving that one in place. The same sweep covers Common's network helpers, where subType, subtypeName, state and a NetworkInfo.State local are computed and dropped. It also fixes the misspelled corpCord field, constructor parameter and accessors in PushEventInfo, renaming them to corpCode.

That rename is the part that reaches beyond this file. Every caller of getCorpCord or setCorpCord has to move to the new names or the build breaks. If anything maps PushEventInfo to JSON by reflection on field names, the key changes too, so that needs checking before I treat the rename as purely internal. Removing the unused NetworkInfo calls has no side effects worth keeping.

For tests, I'd pin the constant values against the old literals so a future edit can't silently change a channel or notification ID. An instrumented check should confirm that the service starts in the foreground under the service ID, and that the description update replaces that same notification rather than adding a second one. It should also confirm that scan notifications and both summaries land in the scanning channel, with the summary under ID 3, on devices above and below API 34.